When a timed path animation is requested from the pool and no free slot exists, a new instance is built that ignores the requested cycle time and plays only once. A reused slot does honor the cycle time. Timed effects should last their requested time from the very first request, whether the instance is fresh or recycled.

Both newObject overloads, with and without a bound role, scan the pool. On a null slot they build a new PathAnimation through a constructor that takes no cycleTime, which leaves it at -1. On a free slot with the same path they call set(...) with cycleTime. So the first request for an effect runs once, and later requests that land on recycled slots last the right time. That mismatch is the bug. The existing comments even describe it as if it were intended.

The fix is to build fresh instances with the constructor that takes bindRole and cycleTime, passing null for the unbound overload. I will delete the misleading comments. I still need to check that this constructor exists and applies cycleTime the same way set does; if not, it has to be added. A test should clear the pool and then assert that the first instance from each overload reports the requested cycleTime, for example 50.